The exposure thresholds recorded on each sort entity as "expoThresholdLauncher" and "expoThresholdHiboard" come out in the wrong unit. Whatever reads these extra-data values expects seconds, so the stored thresholds should be converted from milliseconds to seconds. That way the downstream exposure-time comparisons line up.

In TimeSort, the loop over expoDurPerDays matches the launcher package and the hiboard package. For each match it stores String.valueOf(expoDurPerDay.getExpoThreshold()) under the matching extra-data key. getExpoThreshold probably returns milliseconds, while whatever reads these keys works in seconds. Because the raw value is stored, the threshold ends up about a thousand times too large. I fix it where the value is written, dividing by 1000L for both packages. That keeps the stored unit consistent without touching the request arg or its other users.

Integer division truncates, so a threshold under one second becomes 0 and fractions are dropped. I still need to confirm the readers can accept whole seconds. The debug logs keep printing the raw getExpoThreshold value, which is fine for tracing but is now a different unit from the stored string. A test should feed known millisecond thresholds for both packages and assert the stored strings equal the value divided by 1000, including a sub-second case that yields "0".